On the registration code screen, tapping the resend control after the countdown ends only restarts the timer. It never asks the server for a new SMS code. Also, resend should stay disabled throughout the first countdown so users cannot tap it early. Users whose code never arrived are stuck.

Right now onCreate calls getAuthorCode(phone) and then setTimeStart(), but it never disables codeTimeL. So during the first countdown the control's enabled state depends on whatever it was before, probably enabled by default. In the click handler for codeTimeL I disable the control, show timeTxt and restart the timer, but I never request a code. When the timer reaches zero it cancels and purges, re-enables codeTimeL and hides timeTxt. The TODO left there says a click should fetch a new code, and that fetch is missing.

The request belongs in the click handler, not in the timer's finish branch. Calling it from the finish branch would send an SMS automatically every time the countdown ends, even when nobody asked. The fix is to call getAuthorCode(phone) next to setTimeStart() in the click case, disable codeTimeL in onCreate before the first countdown, and drop the stale TODO. A test should check three things. Resend is disabled right after launch. It becomes enabled once the countdown ends. Clicking it makes the server send a second SMS to the same number, and that latest code is the one that registers.